The photo gallery screen compiles, but its code carries noise: explicit casts of the activity to listener types it already implements, an unneeded type argument when restoring saved selection positions, and names that read badly, such as a one-letter constructor argument, the misspelt "newedPicture", a loop variable called "comparer", and an error callback parameter named differently from what it holds. Related screens are getting the same tidy-up. I want the gallery code to read clearly and produce no IDE warnings, while behaving exactly as it does today: downloads, uploads, selection restore and picture updates must all work unchanged.

This is a readability and warning cleanup, not a behaviour change, so my first rule is that every edit must compile to the same logic. The gallery activity wires itself up as a listener in three places. When it reattaches to a running download in onStart, and when downloadImage creates a new DownloadImagesTask, it passes itself cast to DownloadImagesTask.DownloadImagesListener. In the upload confirmation handler it passes PhotoGallery.this cast to UploadPhotosTask.UploadImagesListener. The activity presumably implements both interfaces already. If so, the casts add nothing and the IDE flags them as redundant. Before I drop them I want to check the setListener signatures and the class's implements clause, so that each call still resolves to the same overload.

In onCreate, when there is saved state, the selection is restored with savedInstanceState.<Integer>getIntegerArrayList(...). The explicit type witness is unnecessary because the method already returns a list of Integer, so I remove it. The surrounding comment about grid positions depending on onStart reloading in the same order stays as it is. The mode switch to ActionbarMode.SELECTION, and to DEFAULT otherwise, also stays untouched.

The renames carry more of the readability gain. The ImageAdapter constructor takes Context c and assigns it to the field. I rename the parameter to context, which means the assignment has to become this.context = context, otherwise it would assign the parameter to itself and leave the field null. That is the one rename where a slip would silently break thumbnails, so I am careful with it. pictureList already uses the this. form, so the constructor becomes consistent.

In updateItem, newedPicture becomes newPicture and comparer becomes picture. The logic has to stay exactly as it is. It returns early when pictureList is null. It walks every index and matches on equal getLink(), or on a non-null getRemoteLink() equal to the new picture's remote link. It replaces every matching entry, not just the first, as the comment says. I only substitute names and leave the condition's shape and null guard alone. In onCopyError the Uri parameter is named picture, which is misleading next to TripPicture objects elsewhere in the file. I rename it to uri, which probably lines up with the interface declaration. The body ignores it anyway and only shows the message in a long toast.

I chose in-place renames and cast removal rather than restructuring, such as extracting listener fields or reshaping updateItem, because the task is to keep behaviour identical. Anything bigger would need its own review. The same style of cleanup is happening in EditTrips and ShowTripOnMap, so this file should match their conventions: no redundant casts, and descriptive parameter and variable names.

For verification, a build with no new warnings is the main signal. Beyond that, a test or manual check should confirm several things. Rotating with items selected restores the same positions. A running download keeps reporting to the new activity instance after recreation. Confirming an upload still delivers callbacks. The adapter still shows thumbnails, which proves the context field is set. updateItem still replaces all entries that match on either the local or the remote link.